The view models that talk to the API, including the address one, use meaningless parameter names: str for the first argument of every request method, and exc and i in every callback. Readers cannot tell what each value is. In other view models a callback's own i hides an enclosing int i, which forced comments that only explain the shadowing. I want the names to say what the values are, the same way across all these view models. Behaviour must stay exactly the same: same requests, same LiveData streams, same values posted.

Each public method in the address view model takes a String called str first and passes it straight to a call on AddressApi: list, remove, save or update. Each call gets an anonymous ResponseCallback2. Its onError takes Exception exc and int i, and its onResponse takes the payload and another int i. Nothing reads either int. The exception is read only for its message, which is wrapped in a new Throwable and posted to the matching MutableLiveData. The code works, but the names give the reader nothing to go on.

The first argument is probably a request tag. It is always passed first and unchanged to the API object, and the cart view model's rewritten comment contrasts the server's string with "the request tag". So I name it tag in loadAddresses, updateAddress, addAddress and setDefaultAddress. In both callbacks I rename exc to e and the trailing int to id, which is what that slot usually means in this kind of callback. This file has no enclosing int parameter, so there is no shadowing here. The other view models do have it: in AfterSaleViewModel and ClassifyViewModel the callback's i hides the method's page argument i. One consistent rule for every callback removes that trap everywhere and keeps the files alike.

I leave str2 in setDefaultAddress alone. What it holds is not clear from this file, and a wrong descriptive name would mislead more than a neutral one. The AddressEntity parameters and the bool and list payload names already say enough, so they stay too. I also keep onResponse in setDefaultAddress posting true rather than the server's Boolean, and keep the message-only Throwable in every onError. Those are behaviour, and this work is only about names. The existing comments about the dropped stack trace, the shared updateResult, and the ignored server Boolean still describe what the code does, so they stay unchanged. In the sibling files, the comments that exist only to explain shadowing become wrong once the shadowing is gone, so they get shortened there.

A rename inside an anonymous class has one risk: a use inside the body that still refers to the old name. If exc were renamed in the signature but one e.getMessage() were missed, the code would not compile. Worse, in the cart view model's loadCartKey, the callback's String str hides the outer str. Renaming the outer one to tag and the inner one to result keeps the posted value as the server's string, not the tag. I need to check each callback body for exactly that. The @Override annotations make sure the renamed signatures still match ResponseCallback2.

Beyond this file, the same rename goes through the after-sale, cart and classify view models and probably others in the same package, so the naming really is uniform. Callers outside these classes bind arguments by position, so nothing that calls loadAddresses or the other methods needs to change.

Tests should fix behaviour, not names. For each method, a stubbed AddressApi should receive the tag unchanged as its first argument. On success the matching LiveData should hold a ModelResult carrying the list or Boolean with no error. On failure it should hold a null value and a Throwable whose message equals the exception's message. setDefaultAddress should post true whatever Boolean the stub returns. Those checks should pass the same way before and after the rename.